The Google shared-ride driver adapter is wired to a helper whose name, HomeFeedBinderData, is unclear and says nothing about route driving. Its forwarding into that object probably does not line up with the driver API the adapter needs: driver property, config, start and destination, client version, search callback and start. The adapter should drive a real driver route display on the Google map. It should fetch the order route, report it to the search listener, and let the location marker follow the driver.

Today GoogleSctxDriver reads the GoogleMap from the tag of the map's GoogleMapViewWrapper. It then builds its sctxRouteDriver field as a HomeFeedBinderData from the context and that map. The class comment says only the methods that forward to sctxRouteDriver do anything, so the adapter's behaviour rests entirely on that object's type. The field name already says a route driver is meant, and the name HomeFeedBinderData suggests it is probably not one. I am pointing the import, the field type, the constructor call and the class comment at a dedicated SctxRouteDriver in com.didi.map.google. It takes the same (context, GoogleMap) constructor and offers setDriverProperty, setDriverConfig, setStartDestinationPosition, setClientVersion, setSearchRouteCallback and start(orderId, bizType, timeCompensation). I could instead grow HomeFeedBinderData to fit, but that would keep a misleading name at the centre of the adapter.

Other pieces move with this. ISctxDriverDelegate becomes an abstract class, which matches the adapter's `extends`. GoogleMapViewWrapper now exists as a FrameLayout in the Google adapter package. SctxRouteDriver's start only requests a route when auto-fetch is on and both the start and the destination are set. Otherwise it just marks itself started. A view that is not a wrapper still throws ClassCastException, and a null view still throws NullPointerException, as the comment warns.

A test should build the adapter over a wrapper whose tag holds a GoogleMap. It should check that start with auto-fetch off never calls the search listener. It should also check that with auto-fetch on and both points set, onBeginToSearch fires.